The storage-permission helpers in PermissionUtil pass their permission arrays through an unclear Literals.Array wrapper rather than handing them straight to requestPermissions. The fragment and activity helpers should build the arrays directly, so the code reads plainly and depends on nothing extra.

Right now both getReadAndWriteStoragePermissionForFragment and getReadAndWriteStoragePermissionForActivity build a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then pass it through Literals.Array before calling requestPermissions. What that wrapper does is unclear. Both requestPermissions overloads already take a String array, so the wrapper most likely adds nothing. I'll pass the array literal straight in. The alternative would be to keep a shared helper for building arrays, but a plain literal is the most direct form and drops the dependency. The SDK_INT check against M stays as it is. So does the guard in the fragment method that returns early when the fragment or its activity is null.

Other files probably use Literals.Array the same way, so I need to go through those too. Once no caller is left, the import here and possibly the Literals class itself can be removed. A test should pin down that requestPermissions gets exactly these two permissions in this order, along with the caller's request code.